When a contact is deleted from their details screen and the user goes back to the contacts list, the deleted contact's row is still there. The list should drop the row once the user returns, and show the empty-state view when no contacts remain. Otherwise the user sees, and can tap, a contact that no longer exists.

The contacts list test currently stops after a pending bind is resolved: one contact, MAG10002 "Tom", is in the stored contacts and in the first row. Nothing checks what the list does after a contact is removed somewhere else. The likely cause is that the list builds its adapter once and does not reload contacts when it comes back to the foreground. I still need to check whether the reload belongs in the activity's resume path or in the delete flow. Reloading on resume is the better choice, because it also covers any other screen that changes contacts.

The test extends the existing scenario. I save Tom as the current chat with SPUtils.saveCurrentChatInfo. Then I set up DeviceDetailsActivity, tap ibtn_right, and confirm with tvDialogEnsure. I wait until that activity is finishing, call list.onResume(), and wait for the adapter count to reach zero. Finally I assert that ll_no_data is VISIBLE. That pins both the row removal and the empty state.

I also tighten an earlier wait. It should hold until the latest dialog both shows and has tvDialogCancel, not merely shows. Clicking a view that is not there yet would otherwise fail at random, probably because the dialog's content is set after it starts showing.